The Robolectric launcher captures the screen right after the activity starts. Anything the screen posts to run a little later never appears in the printed texts or in target/screen.png. I want the clock to run for a while before the capture, with the length adjustable from the command line.

Launch builds the intent from -Dactivity and -Dextras and calls Host.start with it. It then takes the decor view at once, prints Host.texts for the screen and any open dialog, and saves the PNG. Under Robolectric the looper clock does not move unless something advances it. So any Runnable the activity posts with a delay, or any fragment or view that is filled in after a delay, has not run when we read the window. The output shows a half-built screen.

I'll call Host.advance right after Host.start, with a length read through Long.getLong("wait", 2000). The default of 2000 ms covers the usual delayed starts, and -Dwait=0 skips the wait entirely. I prefer a fixed advance over idling until the queue is empty, because a screen that reposts itself, such as a clock or a poller, would never let the queue drain. I need to check that Host.advance takes milliseconds and runs the main looper. I also update the class javadoc to describe -Dwait.